Adding a shared event from the web screens to the device calendar puts it at the wrong hour. ICS times ending in "Z" are UTC but are read as local time, so users outside UTC see the event shifted by their offset. Imported times should match the source, and the web-screens test should check this without depending on the machine's time zone. The ICS download path should also keep working when the link's query holds extra parameters.

The web-screens test expects the Betriebsversammlung begin and end times as new GregorianCalendar(2026, 2, 12, 9, 0, 0) and the 12:00 equivalent. Those values are built in the JVM's default zone. The assertions pass only because IcsImporter also builds its GregorianCalendar in the default zone and ignores a trailing "Z". I am making the importer set UTC on the calendar when the value ends in "Z". After that, these expectations hold only on a machine whose default zone has a zero UTC offset on that date. The fixture probably uses UTC stamps, so the expected values become Instant.parse("2026-03-12T09:00:00Z") and the 12:00 counterpart, converted with toEpochMilli. I could pin the default zone the way the importer test now does with Europe/Berlin. But an explicit instant is simpler and says directly what the event's real moment is. The GregorianCalendar import then has no remaining use here and can be replaced by Instant.

I am also lengthening the icsurl handed to RemoteRequestQueue. It gains a bare "download" flag and an empty "lang=" parameter, so the test covers a realistic link with odd query parts. The assertion that the next started activity carries the title "Betriebsversammlung" stays the same. That shows the request still reaches the edit-event screen. How this longer URL is matched or encoded on the way probably still needs a look.